The shared view-helper class that the app calls for click wiring, view lookup and JSON reads is named r1_2. The name says nothing about its purpose, so every call site is hard to read. It should get a descriptive name across all callers, with behaviour unchanged.

DraftsFragment imports r1_2 and calls r1_2.a0 on btnBack, so a tap runs backPressedCallback.handleOnBackPressed(). Many other Kotlin and Java files use the same class. Some import it. Others call it by its fully qualified name: a0 in two of the view holders, y for the overlay lookup in VideoEditorFragment, and D for the "supportsIntensity" read in CameraViewModel. The name r1_2 tells a reader nothing about these methods.

I'll rename the class to AppHelpers and keep it in its current package. The method names a0, y, D and R stay as they are, so this rename only touches the class. Renaming the methods would spread much wider. Every import and every fully qualified reference has to move together, in both Kotlin and Java. Any caller left behind fails to compile, so a full build is the main check. A quick manual test that the drafts back button still goes back would also help.